Track duration handling in the playback service and the play bar is cluttered. The player reports duration as a whole number of milliseconds, yet every reader of the current track's duration casts it back down. Durations should be handled as plain integers throughout, without changing seek or progress behaviour.

Today the service reads the player's duration into a local iDur just to pass it to music.setDuration. The seek handler casts music.getDuration() to int before turning the percentage extra into milliseconds, and SoundPlayBar does the same cast in three places. The casts probably exist because the track's duration type is wider than the int the player hands over. The cleaner fix is to make getDuration return int, which means the track class has to change as well. Adding more casts would only hide the mismatch. Once it returns int, the casts and the temporary local can go, and setDuration can take the player value directly.

The arithmetic stays in int exactly as it was after the old cast, so behaviour should not change. The product duration * progress could overflow only for very long tracks, and that was already the case. While I am in SoundPlayBar I will fix the misspelled isFristStart field.

A test should confirm that a 240000 ms track seeked at 25 lands on 60000 ms. It should also confirm that 30000 of 120000 still shows as 25 percent, and that a zero duration still gives zero progress.